Group subtotals for MEAN come out wrong. When a group has no rows of its own, its mean is the plain average of the child means, so a child with two rows counts as much as one with hundreds. The division also counts non-numeric entries. The mean should weigh every row below the group equally and count only numeric values.

In AGroupedTable, aggregateGroupsLevel computes MEAN by summing the numeric entries and dividing by objectsCount, which is the size of the whole list, non-numeric entries included. In GroupedTable, when a group holds no own values for the key, that method gets innerAggregationValues, the child subtotals. The result is therefore an unweighted mean of child means, and a stray string or null among the inputs shrinks it further. The existing comment even calls this out: child means 2 and 4 give 3 whatever the group sizes.

Weighting each child mean by its row count would also work, but every subtotal would then have to carry its count. Collecting the raw values from all rows below is simpler. I'll add a recursive getRowValues that walks this group's rows and its subgroups. Only MEAN switches to it, since MIN, MAX, COUNT and SUM still work from child subtotals. The divisor becomes the count of Number instances, which probably matches what aggregate does. A group whose rows are all non-numeric then divides zero by zero and gives NaN, and that case needs a look. Tests should pin a weighted result for unequal child sizes and a mean that ignores non-numeric cells.